HomeActivity no longer lines up with the helper classes it depends on. The event reporter, the app config switches, the lots reward popup handler and the ad dialog manager have moved to new packages and renamed some methods, and the other screens (the withdraw fragment, the TV item holder, the home fragment, the play activity) already use the new locations. Until HomeActivity follows, it will not build. The tab-3 ad dialog, the auto-cash dialog and the recommend popups need to keep working as they do now. This keeps the home screen consistent with the rest of the app.

HomeActivity imports EventReporter from analytics, AppConfig from config, LotsRewardHandler from lots and AdDialogManager from popup. It calls AdDialogManager.getInstance().showAdDialog(mContext, id) when tab 3 is selected and when the auto-cash event arrives. It also calls LotsRewardHandler.showRecommendPop for the recommend list and LotsRewardHandler.openDayRecommend for the day recommend. The other callers now import stats.EventReporter, com.dalnora.pack.FeatureSwitch.AppConfig, popup.LotsRewardHandler and addialog.AdDialogManager, and they call showDialog on the ad dialog manager. That makes the names in this file stale, and it probably no longer compiles.

The fix is to repoint the four imports and rename the call sites. showAdDialog becomes showDialog. showRecommendPop becomes showRecommend. openDayRecommend becomes showRebo. Each call keeps its arguments exactly. The tab-3 dialog still passes 2131689476, the auto-cash dialog still passes 2131689474, and the LotsRewardHandler calls still pass HomeActivity.this, the data and null. The name showRebo is unclear, and I need to check in LotsRewardHandler that it really takes the day-recommend bean with the same signature.

I could add old-name wrappers in the helper classes so HomeActivity need not change. That would leave two names for each operation, though, and every other caller has already moved to the new ones. I'd rather keep one set of names.

Behaviour should not change. Tab 3 still opens the ad dialog on every selection. The day recommend still opens only when dayRecommendBeans and its tv id are both non-null, inside the try that swallows exceptions. The auto-cash path still sets the text and starts the banner animation around the dialog. Since that try block hides failures, I have to confirm that showRebo keeps the old behaviour rather than trust that no error shows up. Other imports, such as the ad manager and the feature switch, probably need a look too. A test should select tab 3 and check that a dialog opens with that theme id. It should post the auto-cash event and check the money text and the dialog. It should check that the day recommend opens only when both fields are present.